The class currently named `ApiService2` is poorly named. It has a numbered suffix, and the name gives no hint of what it provides to `CommunityRepository` and `OtpService`. It should be renamed to something that says what it does, and every test that builds those collaborators should follow the rename so the suite still compiles.

In the home feed view model test, `ApiService2(configProvider)` is built twice. One instance goes into `CommunityRepository` for the `CampaignApi` follow dependency. The other goes into `OtpService`, which feeds `AnalyticsTracker`. The same construction shows up in many other tests: the community, login, PDP, winner pages and main view model tests. From how it is used, taking only `configProvider` and being passed next to `client`, the class probably just supplies endpoint URLs. I am giving it the name `EndpointUrls` to match that role, instead of keeping the unclear numbered name.

This is a pure rename. The constructor argument stays `configProvider`, and every call site keeps its shape. Other test factories such as `DataModule.provideApiUrls` and `provideApiRepository` stay as they are. I still need to rename the class itself and update its production users, probably the Hilt/DI module that provides it, along with any imports. The existing tests already exercise follow and OTP flows, so they pin the behaviour. The only requirement is that they compile and pass unchanged after the rename.